Two mail messages can be treated as equal even though their local changes bitmask differs, whenever the first branch of the equality check is taken, so pending local edits go unnoticed. Separately, parceled messages should stop carrying the skip-tags index value and send a fixed placeholder instead, without breaking the parcel layout.

In the equality check, the local changes bitmask comparison is chained as an else-if after the subject comparison. It only runs when the earlier branch is not taken and the subjects match. When that first branch runs, the bitmask is never compared, so two messages that differ only in local changes count as equal. I'll end the chain after the subject check and compare the bitmask on its own, so it applies on every path, just like the snooze date check after it. A test should build two messages that take the first branch and differ only in the bitmask, and expect them to be unequal.

For the parcel, writeToParcel writes mSkipTagsIndexParcel. I'll write -1 in its place and not drop the int. The comment says labels are written mid-stream and must be read back at the same position, so the slot has to stay. I still need to check that the reading side handles -1 as "not set", and whether the field is still used elsewhere. A round-trip test should show the labels and goToActionMeta survive intact.